Two problems affect the in-route ("enroute") cards on the receipt and pay workbenches. When a user clears the business-date filter, the card should open its bills for any date, but today it does not fall back to a default range. The pay workbench's in-route card also restricts organizations by the user's rights on the receipt workbench rather than the pay workbench. Users with rights on only one of the two then see wrong totals.

In WorkbenchCardBaseListPlugin, applying filters resets the cached date list to null instead of setting a default range. A cleared bizdate filter therefore leaves no usable range for the card click. I want the reset to go through parseDateBeginAndEnd with null arguments so it falls back to the default range. Going by the new test, that range is probably 1970-01-01 to 9999-12-30. The click then passes that range as the bizdate custom param.

The authorized-org filter for non-superusers is hard-coded to "bei_intelrec". I'll use this.businessBillName, so the pay workbench checks rights on bei_intelpay. The alternative is a per-subclass override, which would only duplicate the permission item. I'll also close the three DataSets after summing, since they currently leak.

The tests should pin two things. First, "filter bizdate" followed by clicking rec_panel opens bills 801 and 802 with the default range. Second, a user granted only bei_intelpay on org 100 still sees "人民币 1 300.00" on the pay in-route card. The fixture needs an extra intelpay grant for user 1.